The vote client can only look up a round whose id is already known, so the app cannot find out which poll is live right now. It needs a way to ask the backend for the current round, and to treat "no round open" as a normal answer rather than a failure.

VoteApiClient today has `result(roundId)`, which assumes the caller already holds a round id. Nothing asks the backend which round is open, so a screen that wants to show the live vote has nowhere to start. I'll add a `currentRound()` that hits `polls/current/` on the same backend client and decodes into the existing `RoundDto`. It runs on Dispatchers.IO and uses `await().use`, like its neighbour.

The main edge case is the stretch between rounds. I'll treat both 404 and 204 as "no round" and return null, because I'm not sure which one the backend sends. A 204 has no body, so it must never reach the decoder. Any other non-success code throws `error("HTTP …")` rather than returning null, so callers can tell "nothing live" apart from a real failure. This differs from the supporter wall `fetch`, which folds every error into null. Callers probably need a try/catch, and that still needs checking. A test should pin down null for 404 and 204, a decoded round for 200, and an exception for 500.